The dependency-injection factories in the di package refer to their framework through opaque names such as a.a.b_2, a.a.c_2 and a(). Nobody can tell what they implement or call. I want them to use the real Dagger and javax.inject types and method names, so the wiring is readable and maintainable.

ApplicationFactory implements a.a.b_2<Application>, exposes the value through a method called a(), and null-checks it with a.a.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns a.a.b_2. Those names say nothing. The shape, a provider method plus a null check with that exact message, matches Dagger's Factory and Preconditions.checkNotNull. So I will switch the type to dagger.internal.Factory, rename a() to get(), and use Preconditions.checkNotNull. The behaviour stays the same: get() still returns module.application and still rejects null with that message.

This cannot be done in one file. Every caller that invokes a() on these providers has to call get() instead. That includes the sibling factories, which take providers now typed c.a.a_2 (probably javax.inject.Provider), and the component implementations. The rename has to happen across the whole package in one step so the build stays consistent. A test should confirm that get() returns the same Application passed to AppModule on every call.